The location helper does not read or build cleanly against the Google Play services location library. Its calls into LocationServices, LocationRequest, the settings builder, the fused client, the settings client, task listeners and ApiException use short names like b, c, j0, y0, q, r, s, g, d and U whose meaning is unclear. Its update callback is typed as a class in our own util package rather than the library's callback type. The code should use the library's documented API names and types, so it compiles against the real dependency and can be maintained. Its behaviour should not change.

Right now the constructor gets the fused client and settings client through LocationServices.b and LocationServices.c. It builds a LocationRequest with j0, y0, w0 and v0, feeds it to a LocationSettingsRequest.Builder through a, b and c, and asks the client for the last location with q().g(activity, ...). Null locations fall through to s(request, callback, null), and updates stop through r(callback). The settings check chains q, g and d, and the anonymous listeners override U and D0. None of these names tell the reader anything, and the callback field is declared as norraren.app.futurepia.messenger.util.LocationCallback. The fused client's update methods expect the library's LocationCallback type, so this declaration is probably wrong for them.

The cause is the same everywhere: the code refers to library members by names that are not the published ones. The fix is a mapping to the documented API. That means getFusedLocationProviderClient and getSettingsClient, LocationRequest.create with setPriority, setInterval and setFastestInterval, and addLocationRequest, build and setAlwaysShow on the builder. It also means getLastLocation with addOnSuccessListener, requestLocationUpdates and removeLocationUpdates, checkLocationSettings with addOnFailureListener, the onSuccess and onFailure overrides, getLocations, getStatusCode and startResolutionForResult. The argument values stay exactly as they are: PRIORITY_HIGH_ACCURACY, 10000, 2000, the always-show flag true, and request code 1001.

I could add a small adapter class in the util package that keeps the short names and forwards to the real API. That would keep call sites untouched, but it adds a layer whose only job is to keep unclear names alive. It also leaves the callback type mismatch in place, so I am editing the calls directly. The field keeps its fully qualified type because the class declares its own nested LocationCallback interface, and a bare name would resolve to that interface. The existing comment already says this. Now the qualified name points at com.google.android.gms.location instead of our util package.

This is meant to be a pure renaming, so I am keeping the control flow identical. The for loop still lets the last non-null location win. removeLocationUpdates still runs only when singleUpdate is false. The getter still requests updates when singleUpdate is true and returns whatever address is held at that moment. The failure listener still casts to ApiException before it reads the status code. Only RESOLUTION_REQUIRED is acted on, through ResolvableApiException. The same callback instance goes to both requestLocationUpdates and removeLocationUpdates, which matters because the client matches updates by instance. The builder call order and the Activity casts also stay unchanged.

Other files need the same treatment. LocationHelper2 declares its client as FusedLocationProviderClient and its callback as the library's LocationCallback. MiningMapFragment implements the tasks OnSuccessListener and OnFailureListener and calls the MapView lifecycle methods. LocationActivity uses findFragmentById and the named ActionBar setters. Imports in this file need to cover LocationServices, LocationRequest, LocationSettingsRequest, LocationResult, OnSuccessListener, OnFailureListener, ApiException and ResolvableApiException under their library packages. The util-package LocationCallback class still needs a look. If nothing else references it after this, it can probably go.

A test should construct the helper with an Activity and mocked clients. It should check that the request carries high accuracy, a 10000 interval and a 2000 fastest interval. A null last location should lead to requestLocationUpdates with that request and callback. With singleUpdate false, a delivered location should lead to removeLocationUpdates with the same callback instance. It should also pin down the settings path: success reports true to the callback, and a ResolvableApiException with RESOLUTION_REQUIRED calls startResolutionForResult with request code 1001.